Several entity implementation classes hide inherited attributes by throwing SdaiException with hard-coded numbers: 500 from the read and test accessors, 280 from the set and unset accessors. Examples are CMulti_stratum_printed_component (Described_element, Assemblies, Groups, Versions, Product), CPca, CSnowball_template and the passage template classes. The bare integers do not say which error is meant. They also tie each class to the current numeric values. The wanted outcome is that each of these throws names the intended error code through the exception class's own named codes. The behaviour callers see stays the same.

In this class, each inherited attribute that the entity does not support is blocked by stub accessors. The test and get overloads for Described_element, Assemblies, Groups, Versions and Product all throw new SdaiException(500). The set and unset methods for Described_element throw new SdaiException(280). The class comment already describes this split: code 500 on reads, code 280 on writes. The static attributeX methods exist so the descriptors stay usable, and I am not touching them.

The problem is readability and upkeep, not behaviour. A reader sees 500 or 280 and has to look up what those numbers mean in SdaiException. The same magic numbers are copied into many classes: CPca, CSnowball_template, CCountersunk_passage_template, the two passage-based land physical templates, CInterconnect_module_usage_view and others. If anyone ever checks which code is meant, it should be obvious at each throw site.

SdaiException already defines named codes. I believe FN_NAVL ("function not available") is 500 and AT_NVLD ("attribute invalid") is 280. FN_NAVL fits a derived or redeclared attribute that cannot be read. AT_NVLD fits an attempt to write an attribute that is not valid for this entity. I still need to open SdaiException and confirm the two constants really hold 500 and 280. If either value differs, the behaviour would change without anyone noticing, and any caller that checks the code numerically would break.

I considered an alternative the code itself suggests: pull the throws into a shared helper, or a private constant in each class. I am not doing that. These classes are spread across a deep inheritance tree, and a shared helper would add coupling for no gain. A class-local constant would just recreate the same name the library already provides. Using the library's own constants directly is the smallest change that makes each site self-describing. It also keeps the one-line method bodies exactly as they are.

The sweep must be complete. Every class with these stubs should get the same treatment, including classes beyond the ones I have listed, so that no lone 500 or 280 is left behind. A project-wide search for new SdaiException(500) and new SdaiException(280) is the right check. The code numbers should stay as they are in the class comments, since they remain accurate once the constants are confirmed. Some methods are declared as "throws SdaiException" with multi-line signatures, and some carry @Override. None of that changes.

A test should pin down the observable contract per attribute group. For one representative entity, calling testDescribed_element or getDescribed_element should raise an SdaiException whose code equals SdaiException.FN_NAVL, and that value should be 500. The getAssemblies, getGroups, getVersions and getProduct overloads should behave the same way. setDescribed_element and unsetDescribed_element should raise a code equal to SdaiException.AT_NVLD, which is 280. Asserting against both the constant and the literal confirms that nothing shifted. The attributeX accessors should still return a descriptor without throwing.